The check-in shopping cart ancillary adapter loads its row layout and its ancillary titles through hard-coded integer resource IDs. Those numbers break whenever the resource table is regenerated, and nobody can tell which layout or string each one refers to. Each one should point to its named layout or string resource so the cart keeps showing the right labels.

Right now CheckinShoppingCartViewHolder inflates its row from a bare integer, and bind picks the title from four more bare integers. One is for EXTRA_BAGGAGE, one for PRIO_BOARDING, and two for SEAT_SELECTION. A count of exactly 1 takes the singular label, while 0 or any larger count takes the plural. These literals only match the current generated R class, so any change to resources can quietly send them to the wrong string or layout. I'll switch each one to its named reference: R.layout.list_item_checkin_shopping_cart_ancillary_layout, R.string.checkin_cart_extra_baggage, R.string.checkin_cart_priority_boarding, R.string.checkin_cart_seat and R.string.checkin_cart_seats.

I could wrap the IDs in local constants instead, but that keeps the fragile numbers and gains nothing. The R references are checked at compile time. The branching stays as it is, including the null title for unknown types. The same cleanup applies to the boarding pass, priority boarding and seat details adapters. Their animator, drawable and string IDs each need mapping to the matching named resource. A test should bind each ancillary type, and for seats use counts of 0, 1 and 2, then assert the resolved title text.